The sync screen still plugs into the old result-callback contract from the `base` package. The list and save tasks it shares with the leave and bank-account features are moving to the app-level callback contract, so the sync screen has to move with them or it cannot receive their results. Separately, two of its sync gates check a pair of permissions. They should say plainly that the user must hold both of them before the doctor-visit-type data or the allowed-promotion-type data is downloaded.

Today `SyncActivity` implements `base.ResultCallback` and gets every task's outcome through `onResult(Result)`. That method returns early on null, and otherwise `pendingCount` decides when to open `HomeActivity`. The task classes, such as `UserLeaveListTask`, `UserLeaveAddTask`, `UserLeaveSaveTask` and `BankAccountListTask`, are switching their constructors to `app.base.ResultCallback2` and now report through `onResult2`. An activity that still implements the old interface can no longer be handed to those constructors, and it would never be called back. I switch the import and the `implements` clause, rename the override to `onResult2`, and keep its body. I also update the class comment that names the callback method. Keeping both interfaces through an adapter would only prolong the split, so a straight rename is cleaner.

Two gates call `PermissionChecks.hasPermissions` with a view permission plus `CREATE_DOCTOR_VISIT`. Those datasets only make sense to a user who can both view the type and create visits. From the name alone I can't tell whether it requires all the permissions or just any of them. Using the explicit all-of check states the intent either way. I should confirm what `hasPermissions` actually did, because if it was any-of, a user holding only one of the two stops syncing these datasets. The other gates use single permissions and stay as they are.

Any other class still implementing or calling the old callback needs a look, and so do other imports of `MissingDataException`, which is moving to `app.exception`. A test should pin three things. A task result delivered through `onResult2` must decrement the pending work. A null result must be ignored. A user lacking either one of the paired permissions must not trigger `syncDoctorVisitType` or `syncDoctorVisitAllowedPromotionType`.